The image-picking and upload code calls the same helpers under several different names. Turning a Uri into an attachment and the save-listener callbacks are each spelled differently from file to file. The code does not hang together and probably fails to build. I want one consistent set of names everywhere, with no change in behaviour.

FilePoller retries on a handler. It keeps a shared one-element retryCount, so the count survives reposting the same Runnable. Once the count reaches 10 it reports failure. Otherwise it turns the file Uri into an Attachment through UriTools.toAttachment. A null attachment fails at once with no retry. If the attachment's localPath exists it reports success with the Uri, and if not it reposts itself after 250 ms. The logic is fine. The trouble is naming: other callers reach the same conversion as getAttachment, fromUri or getPath, and the save listener's methods are onSaved/onFailed here but onSaved/onFailure elsewhere.

I'm settling on UriTools.createAttachment for the conversion and onPicked/onCancel for the listener callbacks. Those names do not yet match the ones ImagePickerCallback implements, which are onUriSelected/onCancelled for ImagePicker.SaveListener. The callback type FilePoller holds is probably that same listener, which I still need to confirm. Renaming toward what the resizer path expects is less churn than keeping a second interface alive. UploadPanel, ResizedBitmapListener, PermissionResultHandler and ImagePickResultCallback need the same renames.

A test should pin down three cases, with the thresholds unchanged:
- a file that appears yields onPicked with the Uri,
- a file that never appears yields onCancel once the retry limit is reached,
- a null attachment yields onCancel on the first run.